Subclasses of SessionAwareResponseHandler don't agree on how they override the base hooks. They use different names for the delivery and service hooks and reach the API in different ways. Every data-access class, including the documentation document one, should follow one consistent, typed contract so the hierarchy is uniform and the compiler checks it.

In DocumentationDocumentDataAccess, createCall builds its call through getService().getDocument(...). The delivery hook is named deliver, and getServiceClass returns DocumentationApi::class.java without a declared return type. Its siblings use deliverResult, toDomain, requestDetail, getApiClass, getServiceInterface, or a serviceClass property, and many return Call<*> or Class<*>. The base class probably settles on one typed set of hooks: mapResponse, createCall, notifyListener, a getServiceClass() returning Class<S>, and an api property. Under that contract deliver no longer overrides anything and getService() is not the way to reach the API.

So I rename deliver to notifyListener, call api.getDocument, and give getServiceClass an explicit Class<DocumentationApi> return type to match the service type parameter. mapResponse and the listener callback onDocumentContentReceived stay the same. The remaining subclasses need the same treatment, and mixing the old and new names would stop compilation. A test should check that a successful response reaches onDocumentContentReceived with the converted PDF content.